In FireMethod, the local variables that hold the error and completion panels have the same names as their classes, OperationFailedPanel and OperationCompletedPanel. Each method call then reads like a static call on the class, which confuses readers and goes against Java naming conventions. Rename these locals to lower camel case, keeping behaviour exactly the same.

Two places in FireMethod create a panel with a null owner and store it in a local whose name is identical to its type. One builds an OperationFailedPanel, sets the "BIZ1670E" message and shows it. The other builds an OperationCompletedPanel, picks setOperationCompletedMessage or setOperationCompletedLabel depending on findMessage, and shows it. Java resolves these names to the local variable, so the code works. At a glance, though, a line such as OperationFailedPanel.show() looks like a static method on the class, and that hides whether an instance is involved.

The fix is a rename only: operationFailedPanel and operationCompletedPanel, following the usual lower camel case for locals. I am not renaming the classes or changing how the panels are built or shown. The null owner, the message code, the findMessage branch and the catch blocks that only trace failures all stay as they are. Both variables are local to their try blocks, so no other code refers to them. A compile and a quick check that both panels still appear with the same text should cover it; there is no new behaviour to pin down.